The two kinds of detail page, for a person and for an album, are told apart by constants named TYPE_ONE and TYPE_TWO. Several callers skip even those and pass bare 1 and 2 when opening the detail screen. From these names you can't tell which number means which kind, and a caller could easily pass the wrong one. Callers and tests should refer to the two kinds by names that say what they mean, with behaviour unchanged.

RenwuDetailActivity's companion holds TYPE_ONE = 1 and TYPE_TWO = 2. The start() default and the getIntExtra fallback are both TYPE_ONE. onCreate compares against TYPE_ONE to pick the type label and the collect-key prefix. The name says nothing about what the type is. Judging from the callers, RenWuFragment opens with 1 for a person, ZhuanJiFragment opens with 2 for an album, and CollectActivity chooses 1 or 2 based on its category. I'll rename the constants to TYPE_RENWU and TYPE_ZHUANJI so they match the existing Renwu/ZhuanJi naming. Keeping them as plain Int constants with the same values means the intent extra still carries the same numbers, so nothing stored or passed changes. I'm choosing this over an enum to keep the change small.

Along with the rename, the bare literals in RenWuFragment, ZhuanJiFragment and CollectActivity need to use the named constants, or the rename leaves the same ambiguity behind. The test class references TYPE_ONE and TYPE_TWO and has to be updated or it won't compile. Its assertions should keep checking that the person cover and list entry start the detail page with the person type, and that the album list starts it with the album type. The detail test should keep passing the album type and checking the stored collect icon. The values stay 1 and 2, so the default when no extra is supplied still means the person type.